The home seckill widget no longer compiles against the current core library. Its imports still point at the old layout: AppManager for the foreground activity, utilities under com.renbeto.core.utils, and a separate toast subpackage. The core module now provides the current-activity lookup under a different class name, keeps its utilities under a singular util package, and places the connectivity helper in its own networking area. The widget needs to build and behave as before. That means opening the seckill list, opening product detail, and checking connectivity all against the current activity, with no change in what users see.

HomeSecKill uses the current foreground activity in three places. The "more" click opens SecKillListActivity with the link value and the 首页 source label. The network check passes that activity to ConnectUtil.isConnected before deciding whether to fall back on the first content image. The item click opens ProductDetailActivity.a with the link values and the 秒组件 tag. All three get the activity through AppManager.getInstance().getCurrentActivity(). The core library has renamed that holder to ActivityStack, which offers the same getInstance().getCurrentActivity() shape. Two sibling files in the homepage module, ProductList and SaleListProvider, are moving to it the same way. So here I swap the class and keep the call chain as it is.

The imports need the same treatment. DimenUtil, ScreenUtil, LogUtil, SpUtil and TimeUtil move from com.renbeto.core.utils to com.renbeto.core.util. ToastHelper no longer lives in a toast subpackage; it sits directly under util. ConnectUtil is the odd one: it now lives under com.renbeto.core.bz_component.net, not util, and one other file is making the same move. The AppContext and recyclerview imports stay put. I could add a compatibility shim in core that re-exports the old names. But the rest of the module is migrating directly, and a shim would just prolong the split, so I rewrite the references.

The behaviour to keep is that getCurrentActivity() can still be null when no activity is resumed. A new AppStateManager in core reads a null current activity as "not in foreground". That puts the null case front and centre. The widget never handled it before, and I'm not adding handling now, because this is only a relocation. A useful check is compile-level: no reference to AppManager or the utils package remains in this file. Beyond that, a quick manual tap through "more", a product item, and an offline load should show the same navigation and image fallback as before. Whether ToastHelper is still used in this file needs a look.